The plex comparison logic in VeritasPlexCompare is supposed to spot a special case while it walks an object's superclasses: left and right hold the same value but are of different concrete classes. When that happens it should log the "UNEXPECTED COMPARE CASE" warning and skip the compare. Today that check never fires. Separately, when only the left object has data and it falls back to a superclass comparator, the wrong comparator is set up, so the left side is checked with an unrelated or missing instance. Both paths should behave as intended, as they should in the sibling compare classes.

The superclass walk appears many times in this class: across several compare paths and both the right-side and left-side fallback branches. In each one, the loop logs every entry in supers and then tests whether supers[i].getName() equals a root class name. That test is written as a comparison against the string literal "rootClass.getName()", not against the result of calling getName(). No fully qualified class name will ever equal that text. So the branch that logs the warning and sets ctd = false is dead, and the loop always moves on to the other branches.

The fix for that part is to compare against rootCls.getName(). rootCls is probably the root class already worked out earlier in each of these methods, and the sibling compare classes need that same fix for the same check. I still need to confirm it is declared and in scope at every one of these sites before relying on it. Once the check is real, hitting the root class in the super list really does emit the warning and stop comparing. That is what the comment above the check says it should do. This is a real change in behaviour: cases that used to fall through to a superclass comparator will now stop early.

The second defect sits in the left-side fallback, the else branch commented "found matched super class type of compare class of root class". It builds the comparator class name from the superclass, which is fine, but it assigns the new instance to compareRight. The next two lines then call setOriginalObject on compareLeft with left and ask compareLeft for hasNotNullAttr. So the freshly made comparator is thrown away, and compareLeft is whatever it was before. It is probably null at that point, which would throw, or it could be a stale instance of the wrong type. The right-side branches already pair the instance with the object they feed it, so the fix is to assign the new instance to compareLeft. I am keeping the local named rightCompareClassName as it is. The name is odd in a left-side branch, but it only holds a class name, and renaming it across every copy adds noise without fixing anything.

I could fold these repeated blocks into one shared helper, and the amount of copying suggests it. But the same pattern, with the same two mistakes, lives in several other compare classes that need the same fix. A narrow correction at each site keeps the change easy to check against those siblings and leaves the control flow (ctd, continue, the break on a positive result) as it is. The important thing is to find every copy in this file, including the deeply indented ones inside the nested collection handling, so no path keeps the old literal or the wrong assignment.

As for edge cases, rootCls must not be null where it is used, and I should check how it is set on each path. If supers is empty, the loop body never runs, so nothing changes there. The order of checks in the loop matters now that the root-class branch can actually match: it comes first, so it wins before any comparator lookup is tried.

Tests should cover two things. First, a left/right pair with the same value but different concrete classes, where the root class shows up among the superclasses. This should log the warning and not report a difference through a superclass comparator. Second, a case where only the left object has attributes and its own class has no comparator, so the superclass fallback is taken. This should reach hasNotNullAttr on a correctly set-up left comparator and give the expected result, not fail.